The static settings-changed accessors on SettingsActivity take their activity argument under the vague name `obj`, and the comment above them uses that name too. A clearer parameter name would make their purpose obvious to readers and to the nested fragment that calls them.

Right now setSettingsChanged and isSettingsChanged take a SettingsActivity called `obj`. The first writes the settingsChanged field on it and the second reads that field. The comment above them warns that obj must not be null. The name tells a reader nothing the type doesn't already say, and it sounds like a generic Object, which is misleading. I'll rename it to `activity` in both methods and in the comment so the null-precondition still names the real parameter.

This is purely a rename inside each method. Parameter names aren't part of Java call sites, so the nested fragment's calls, which pass an activity positionally, probably need no edits. I'm leaving the behaviour alone, including the lack of a null check, since the comment already documents that precondition. I'll also leave the stray blank lines in setSettingsChanged as they are. A test only has to confirm that setting the flag and then reading it gives the same value back, as before.